A user can define a new varna chandassu in the chandassu panel with two different rows, one for the odd lines and one for the even lines. When a poem follows that alternating pattern, the analysis report should name it as "[<user's name> ಅರ್ಧಸಮವೃತ್ತ]". Without that, a user-made ardhasama metre is not recognised at all.

In the panel, a user picks "ವರ್ಣ ಛಂದಸ್ಸು", types a name, and enters one line of ganas per row, such as "ತಗಣ,ಗುರು" and then "ಜಗಣ,ಗುರು". Pressing btnKanaja saves the definition. When Renbenex.RenbenexShastra checks a four-line poem whose lines alternate between the two rows, it should name the metre from the user's rows. The ardhasama check probably matches only the built-in tables, or it probably reads a user definition as a single repeated row. Either way, the alternating pattern finds no match. I still need to confirm which of the two it is.

I want the ardhasama lookup to also consider user-saved definitions that have two distinct rows. The report should print the user's name followed by ಅರ್ಧಸಮವೃತ್ತ, using the same bracketed form as the built-in names. The test should use rows that no built-in table contains: _ _ ∪ _ is ತಗಣ plus a guru, and ∪ _ ∪ _ is ಜಗಣ plus a guru. That way only the user's definition can match. Lines a, b, a, b must produce exactly "[ಹೊಸ ಅರ್ಧಸಮ ಅರ್ಧಸಮವೃತ್ತ]" in the report. The assertion message should print the whole report so a failure shows what was named instead.